The settings screen's contract no longer lines up with the classes built on it. The settings dialog and its presenter use different method names from the ones the contract declares, so the project does not build. The contract should match what those classes actually provide and call.

Today `GameControls` declares settings-style methods such as `loadSettings`, `toggleSound`, `chooseDifficulty` and `selectDifficulty(int)`. `GameScreen` declares `hide`, `close`, `isClosing`, `show`, `showDifficultyPicker(int)` and the various `show…Enabled(boolean)` methods. `SettingsDialog` marks `isGameRunning`, `showGameOver` and `hideGameOver` with `@Override`. None of those exist on the interface, so compilation fails. The presenter side probably has the same mismatch with `onPlay`, `onResume`, `onLevelSelected` and the rest, though that still needs a look.

I could rename the implementations back to the contract's names. That would touch every implementer and caller, though, whereas only two interfaces disagree. So I am rewriting `GameControls` and `GameScreen` to declare exactly the names and signatures the implementers use, and keeping the parameter types. `showScore` keeps the `int` argument and the "selected index" Javadoc.

Any other implementer of these interfaces has to be checked so that it provides every new method. The test that matters is a clean build, with every `@Override` in the dialog and the presenter resolving against the contract.